The tag formatter still depends on a set of older helper types for fonts, colours, caches, regex matching and substring checks. The rest of the codebase is moving off these helpers onto shared replacements, so the formatter now holds back their retirement and keeps two parallel ways of doing the same thing. It should build against the current shared equivalents while producing the same output: the same font and colour tables, the same caching limits, and the same handling of entity and tag prefixes, named colours and hex or rgb colour values. Existing callers should see no difference.

Today `TagFormatter` keeps its font table as a list of `FontEntry` and its colour table as a list of `ColorEntry`. It memoises sizes and formatted tags in `NegativeCache` instances of capacity 20 and 100. It tests tag patterns with `pattern.isMatch`, parses colour strings through the static `Regex.match` with a `RegexInput` wrapper that returns a `RegexMatch`, and detects entity and tag prefixes with `ByteArrayUtils.startsWithAt`. These are the old helpers. The shared replacements are `NamedWeight`, `NamedColor`, `LruCache`, an instance `match` on `PatternMatcher` that returns a `PatternMatch`, and plain `String.startsWith(prefix, offset)`. I want the formatter on those so the old types can go.

Most of the work is type substitution. The `fonts` and `colors` fields and `currentColor` change type, and so do the seed entries in the constructor. The anonymous `Predicate`s in the font and colour lookups, `matchesFont`, `matchesColor`, `parseColor`, and the loop in `buildColorTable` change too. For fonts the only accessor that changes is the size, which becomes `getWeight` where the next font name is formatted. Name lookup through `getName` and `StringHelper.sameText` stays as it is. The named-colour scan switches from `ColorEntry.getEntries()` to `NamedColor.getColors()`. I should check that this returns the same set of names, because otherwise colour names that resolve today would stop resolving.

The colour parsing needs the most care. `NamedColor` takes byte channels, while `NumberParser.parse` returns an integer, both for the hex form and for the rgb form with its 512 argument. So I cast each channel to byte. Values from 128 to 255 then come out negative in Java. The table builder boxes `getRed`, `getGreen` and `getBlue` through `TypeCaster.box`, and I still need to confirm that this treats them as unsigned. If it does not, bright colours would print wrongly. The regex calls become `new PatternMatcher(..., 66).match(color)`. The surrounding checks on `isSuccess` and a group count of 3 stay the same; I am not changing the matching logic here, only the API it goes through.

The caches keep their capacities, 20 for sizes and 100 for `CacheKey` lookups. `LruCache` probably evicts differently from `NegativeCache`. That matters only for performance as long as lookups stay keyed the same way, which I should confirm by reading `LruCache`'s contract. `CacheKey` already extends `Struct`, so equality should carry over. For the prefix checks, `String.startsWith(prefix, i + 1)` returns false when the offset runs past the end. That covers an `&` or `<` that is the last character: it is still appended literally. I would like the old helper to have behaved the same, and that is worth a test.

One replacement is less mechanical. `StringHelper.extractTagContent(input)` becomes `StringHelper.strip(input)` before `checkListMarker`. I need to read both and make sure they produce the same content for list-marker detection; otherwise numbered and bulleted lists could change. The neighbouring `TextCodec` is moving to `TimeoutRunner` and the internal regex `Match` type in the same sweep, so the two files should stay consistent, but that file changes on its own track.

Tests should pin down a few things. A named colour resolves to a table entry. A hex colour and an rgb colour with channels above 127 come out with the right numbers in `buildColorTable`. Repeated fonts reuse an index and a new font is appended with weight 10. A trailing `&` or `<` is emitted literally. List markers are still detected after the content extraction changes.